When I type a message in a voice room's chat input and tap send, the message goes to the room's group, but it never appears in the room's own chat list on my screen. Other people see it, and I don't. The group does not send my own message back to me. The sender should see their message in the room's word list right away, the same way a received message appears. A test should cover this so it doesn't regress.

The room's input dialog builds a text message with MsgUtils.createMessage from the session's room id, the typed text, and the user's own info. It hands that message to ChannelVm.sendMsg, clears the field and dismisses. Nothing else happens on the sender's side. The room's word list is probably filled only from messages the group delivers, and the group does not echo the sender's own message. So the sender's text is sent but never rendered locally.

The room already has a path for showing an incoming message, exposed through RoomMsgCallback.refreshViewForMsg. Rather than teaching ChannelVm to inject a local echo, I'll have the dialog pass the same message object to that callback right after sending, by casting its activity to RoomMsgCallback. This renders it exactly as a received one would be, with no second code path. The cast is a safe-cast, so if the dialog is hosted somewhere that isn't a room callback, it just sends without echoing. I still need to confirm that refreshViewForMsg accepts the message type createMessage returns, and that it doesn't duplicate if the group ever does echo.

In the existing voice room test, after the seat check, I'll click word_chat_btn and wait for an InputDialog fragment with a view. Then I'll set input_et to "hello everyone", click send_tv, and wait until the WordListAdapter on word_list holds a MsgBean whose message content equals that text. That pins down the visible outcome rather than the send call itself.